The image-loading composables and the response model constructors are used inconsistently across the article screens. The same image loader's options go under several different parameter names, and preview data uses field names that no longer match. Callers should use one consistent naming, so these screens compile and read uniformly.

In ArticleAuthor, the author photo goes to LoadCircularImage under the parameter name loadImageProperty, with isCircular = true set on LoadImageProperty. LoadCircularImage is already the circular variant, so that flag repeats it. Probably the property class is being trimmed to a smaller set of fields (imageUrl, modifier, scaleType and similar), and the image loaders are settling on a single property parameter. Other screens pass the same argument as mLoadImageProperty or imageProperties, and flags like isLightTheme or isDayMode are becoming lightPlaceHolder. So this call has to use the property parameter name and drop isCircular. The 36dp size and CenterCrop stay as they are.

The preview TestArticleAuthor builds NewsDetailResponse with authors and pro. The model's constructor parameters are probably now underscore-prefixed, like _authors and _pro, so both preview calls need renaming. The real check is that everything compiles. A preview should still show a pro and a non-pro author block, with the photo cropped to a circle.